The app list adapter that fills the app store screens can't be built or used as it stands. Its image loading and its row-tap handler call methods with unclear names that don't resolve against Glide or RecyclerView. Each app logo should load from the server, animated if it is a gif and a still image otherwise, center-cropped into the row. Tapping a row should open that app's Play Store page.

In onBindViewHolder the adapter splits on whether ext equals "gif", and each branch then builds the logo URL from baseUrl, "splashapp/" and AppUtils.buildImageFileName. Both branches chain calls named m() or l(), then B0, g() and x0. The click handler indexes apps with j(). None of these names is clear, and none resolves against the public Glide request API or ViewHolder, so the class fails to compile. I'm mapping each call onto the API it plainly has to be. The gif branch requests a gif and the other branch a plain drawable. Both then load the URL, center-crop and go into holder.logoImage. The click handler uses getAdapterPosition() to pick the app whose package is appended to AppUtils.PLAY_STORE_URL. The ActivityNotFoundException fallback stays as it is.

The ad list adapter has the identical chain and the same j() lookup, so I fix it the same way to keep the two in step. A test should check three things. A gif-named app ends up with a GifDrawable in its logo view and a png-named one with a BitmapDrawable. Tapping a row fires ACTION_VIEW for that row's package. With no handler for that intent, the toast appears.